The adapter's role factory still pulls its layouts and the star-market array through the `AppResource` wrapper, opens ad links through `Navigator`, and calls `RegisterAD.register` as a plain static call. The rest of the module is moving to the app's own generated `R` and plain Anko helpers, and these references no longer fit. The factory should use `com.velvono.magnet.link.R` and Anko directly so it builds with the rest. Every row type must keep its current layout, ad clicks must still open the ad URL in a browser, and the ad registrations must still override the built-in ones.

Right now `RoleFactory` wires up each `IRole.TYPE` in three places. `registLayouts` maps types to `AppResource.LayoutRes.*` ids. `registClicks` binds handlers: the `MANDI_AD` click calls `Navigator.openUrl(context, mBrowserUrl, true)`, and the `SETTING_STAR` click builds a selector from `AppResource.ArrayRes.star_market`. The constructor calls `RegisterAD.register(this)` last, after the built-in registrations, so that its `HashMap.put` entries replace the built-in ones for any type they share.

This file is not the only one being moved off these helpers. `SettingFragment` reads the same `star_market` array, there as `AppResource.ArrayIds.star_market`, and it is switching to `R.array.star_market`. `PublishListFragment` is dropping `AppResource` for `com.velvono.magnet.link.R` too. The factory should follow that. Using the generated `R` also removes the split between `ArrayRes` and `ArrayIds` for what is probably the same resource, so both screens read one id.

The layout table has to stay exactly as it is. `BIGPICTURE` goes to `item_image_big`. `PICTURE`, `COMMENT`, `REPLY`, `SEND` and `RECEIVE` go to `item_comment`. `VIDEO` and `ARTICLE` share `item_video`. `MANDI_AD`, `TITLE`, `FILTER` and `BUTTON` keep their own layouts. The comment about `ImageHolder` matching `item_comment` and the `ARTICLE` holder matching `item_video` still holds, because only the way each id is referenced changes. I need to check that every name I reference exists under `R.layout`, and that `star_market` exists under `R.array` in the `com.velvono.magnet.link` package.

For the ad click I'm using Anko's `context.browse(url, true)` in place of `Navigator.openUrl`. Anko is already a dependency here, since `selector` is imported from it, so this adds no new dependency. `browse`'s second argument is `newTask`. I read `Navigator.openUrl`'s `true` as meaning the same thing, but I should confirm that before relying on it. `browse` catches `ActivityNotFoundException` and returns false. An empty or malformed `mBrowserUrl` would therefore fail quietly instead of crashing. I haven't confirmed what `Navigator` did in that case, so that needs a look too.

`RegisterAD` now needs to be reached through `INSTANCE`. From Kotlin that only compiles if `RegisterAD` exposes a static `INSTANCE` field, probably a Java-side singleton, and not a Kotlin `object`. I'll check its declaration. The call has to stay after `registLayouts`, `registHolders` and `registClicks` so the override order is unchanged. The `SETTING_STAR` handler keeps ignoring which selector item was picked and always calls `DownloadUtil.openMarket()`. I'm leaving that behaviour alone.

A test should pin down three things. First, for each registered `IRole.TYPE`, the layout the factory returns should be the `R.layout` id listed above, including the shared `item_comment` and `item_video` entries. Second, clicking a `MANDI_AD` role should start a `VIEW` intent for `mBrowserUrl` with `FLAG_ACTIVITY_NEW_TASK`. Third, after construction, any type `RegisterAD` registers should resolve to its entry and not the built-in one. A simple compile check on the other callers that still reference `AppResource` or `Navigator` would also catch anything missed in this sweep.